Every network call in the app builds its own fresh Volley request queue, including the signup request in SignupActivity. Each one spins up its own worker threads and cache, which wastes resources. Requests should go through one shared, app-wide queue instead.

Right now the signup submit builds a StringRequest and then calls Volley.newRequestQueue(this), adds the request to that queue and shows the dialog. The same throwaway-queue pattern appears in the other activities and helper classes. Each new queue starts its own dispatcher threads and disk cache and is never stopped. Repeated taps or many screens can pile these up. A single lazily created queue fixes this, held in a helper class under com.meldaro.telecom.helper with getInstance(context) and addToRequestQueue. I'd rather do that than keep one queue per activity field, because several callers are plain helper classes with no lifecycle of their own.

The singleton should build its queue from the application context. Passing `this` from an activity must not leak the activity. The StringRequest itself, its params and the dialog.show() call stay as they are. Only the queue call and the imports change: RequestQueue and Volley go, and the singleton is imported. I still need to look at which other helpers sit in the helper package itself and so need no import. A test should check that repeated getInstance calls return the same queue, and that signup still sends its POST and gets a response.